The pizza detail screen under the profile section has no access to the main repository, so its view model cannot load or act on pizza data. It needs the same dependency wiring as the other screens so the detail view can actually work.

BaseComponent is the app's singleton Dagger component. It declares a member-injection method for each class that gets dependencies, and SurveyFragmentViewModel is the latest. The generated DaggerBaseComponent implements the survey one by setting viewModel.repository from mainRepositoryProvider. PizzaDetailFragmentViewModel has no inject method yet, so nothing sets its repository. Any call that reaches the repository would probably fail on an uninitialized field.

I'll follow the existing pattern: import the view model and declare inject(viewModel: PizzaDetailFragmentViewModel) next to the survey one. The generated component then gains a matching override that assigns the main repository. Constructor injection with a ViewModel factory would be cleaner, but nothing else here does it that way, so I'll stay consistent. The view model probably needs an injectable repository field and an init call into the component; I still need to check that. A test should confirm repository is non-null after construction.